The appointments list for a selected day sometimes leaves out an appointment booked at exactly midnight (00:00:00) that day, so the day's count comes out one short. The same problem affects appointments in the last second before midnight. The list and count for a day should include every appointment from the very start of the day to its very end, whatever time of day the date was picked at.

In setUpFirebaseAppointmentAdapter I build the day's bounds from a copy of myCalendar. I set HOUR_OF_DAY, MINUTE and SECOND to 0 for the start and to 23, 59, 59 for the end. MILLISECOND is never touched, so both bounds keep whatever milliseconds myCalendar happened to have. The query uses orderByChild("timeInMillis").startAt(startDate).endAt(endDate), which is inclusive on both ends. When myCalendar carries, say, 437 ms, the start becomes 00:00:00.437 and an appointment stored at 00:00:00.000 falls before it. The end becomes 23:59:59.437, which drops anything later in that final second. Whether it fails depends on when the calendar was set, which makes the bug look random.

The fix is to also set MILLISECOND to 0 for the start and to 999 for the end. The day then spans exactly 00:00:00.000 to 23:59:59.999 in the device time zone. I keep working on the copy so myCalendar's time of day stays as it is, and I update the comments to state the millisecond bounds. A test should seed an appointment at midnight with seconds cleared on a neighbouring day. It should then move to that day with the previous-date control and check that the count includes it. Stored appointments probably carry zero milliseconds, so the start bound is what that test really pins down.